The map tab fragment calls the Google Maps SDK through short, unclear method names: things like b, c, e, f, G and C on MapView, GoogleMap, UiSettings, MarkerOptions and Marker, plus d and e fields on LatLng. Nobody can tell what the lifecycle forwarding, marker setup, info window or camera code does without guessing. These calls also probably do not match the SDK's published API. I want the fragment to use the SDK's documented names so it reads clearly and builds against the library. Map behaviour must stay exactly as it is now.

The fragment forwards every lifecycle callback to its MapView. onCreate and onCreateView call b(bundle), onPause calls e(), onResume calls f(), onSaveInstanceState calls g(bundle), and onStart, onStop, onLowMemory and onDestroyView call h(), i(), d() and c(). The map code works the same way. It gets UiSettings through d() and sets three flags with b, a and c. It registers the map click listener with f and the marker click listener with g. It clears the map with c() and moves the camera with b(CameraUpdateFactory...). Markers are built with G and C, and Marker content is read with a() and b(). The geolocation call fetches the API key with c2(R.string.google_maps_key). Some calls already use readable names, such as position, icon, addMarker, setInfoWindowAdapter and getMapAsync. So the code mixes two vocabularies for one library, and only the readable one is probably valid against the published SDK.

The fix is to swap each unclear call for the documented method it stands for, and to change nothing else. I considered wrapping the SDK in a small helper layer. That would add indirection for no gain, because the SDK names are already the clear ones. The mapping comes from context. MapView's lifecycle methods line up with the fragment callbacks, except that onCreate and onCreateView both forward to onCreate. getInfoWindow returns null and getInfoContents builds the LinearLayout. On UiSettings, b, a and c become setMapToolbarEnabled, setCompassEnabled and setZoomControlsEnabled, all set to true. c2 becomes getString. The LatLng fields d and e become latitude and longitude.

MarkerOptions needs the most care. G is title and C is snippet. In the terminal branch, d((long) department.getId()) becomes zIndex. A long widens to float, so that call should still compile. Every builder chain calls C twice, first with the address and then with the department id. I keep that order, so the final snippet is still the id. This matters because the marker click handler looks up departmentsById.get(marker.getSnippet()), and that lookup depends on the snippet holding the id key. The info window's gray second line reads getSnippet as well, so it shows the same value it shows today.

Several things stay as they are. The null check in onDestroyView stays, since unbind can clear mapView before that method runs. The adapter is still set again for each placed department. The camera is still animated to zoom 11 for each department and again in the marker-selection path. The location marker still goes through updateLocationMarker, and its LatLng is still rebuilt from the stored position.

This is a project-wide cleanup, not a one-off. Other classes in the project need the same treatment. The second registration fragment, for example, moves its view-binding and executor calls to the AndroidAnnotations API names: HasViews, OnViewChangedNotifier, UiThreadExecutor and BackgroundExecutor. It also renames findViewById to internalFindViewById and bindViews to onViewChanged. Any remaining callers of the old names in other files still need a look.

The first check is that the project compiles against the Maps SDK with no unresolved symbols. An instrumented test should pin down the behaviour that matters. After a city loads, each department marker's snippet should equal its id as a string, so a marker tap resolves through departmentsById. The compass, toolbar and zoom controls should be enabled. A map tap with no selection should do nothing, and a tap on the location marker should only hide the detail panel.